The game screen keeps five public static drawing objects next to the player, and their names (three "fx" ones, a "far" one and "pile") say nothing about what each one draws. The "pile" object is really Ratso: it holds his animation state and frame, it faces left or right as the aim changes, and it is moved to stand beside the ball. Anyone working on the draw order or the shot sequence has to follow the state numbers to learn what each layer is. Each layer should be named for what it shows, with gameplay and layering left exactly as they are.

Five `BallController` instances sit beside `player` in `GameLevel`. At startup each is reset and given a fixed `state` code: `fxBottom` gets 1, `fxOverlay` 2000, `fxTop` 102, `fxFar` 20000, and `pile` gets 3001, along with `ratsoState` 3001 and `ratsoFrame` 0. The update loop calls `pile.update()` early and `fxOverlay.update()` near the end of the tick. `paint` draws them in one of two orders depending on `reversedOrder`, and `fxOverlay` is drawn after both branches. The names say nothing of what any of them holds.

`pile` is the clearest case. The shot logic sets `pile.ratsoState` to 3006 after the aim refresh and to 3000 when fire is pressed. Starting a new hole puts it back to 3001 with frame 0, and the sign of `player.aimDirX` sets `pile.facingLeft`. In the other class, `placeRatso()` writes `GameLevel.pile.ballX` and `ballY` so Ratso stands beside the ball. That object is Ratso, so I'll call it `ratso`. For the rest I'm going by what each state code draws: 1 the course geometry, 102 the objects, 2000 the feathers, 20000 the buttons. That gives `geometryLayer`, `objectLayer`, `featherLayer` and `buttonLayer`. I still need to check these against the state handling in `BallController`'s paint path before I settle on them, because a wrong name would be worse than a vague one.

I could leave the names and add a comment at each field. The doc comment on `paint` already tries to explain the layering in terms of the old names, and it doesn't help much. Comments also don't follow the call sites in `BallController` and in the tests, where `GameLevel.pile.ratsoState` looks like it's about some heap of things. Renaming the fields fixes every reader at once. I'll rewrite the `paint` comment in the new terms: `reversedOrder` moves the player and the button layer under the other layers and Ratso, while the feather layer, the menu and the power bar always go on top.

This is a rename only, so nothing about behaviour may change. The state codes stay the same: 1, 102, 2000, 20000, and 3001, 3006, 3000. The instances are still created in the same order, since creation order could matter if `reset()` touches shared statics. The two paint sequences keep their exact order. The two reset blocks for starting a new hole keep assigning the same values. Only Ratso and the feather layer are updated each tick, and that stays true.

The fields are public statics, so the edit has to reach every outside reference in the same step or the build breaks. In `BallController` that means the reset path that sets `GameLevel.pile.ratsoState` and `ratsoFrame` back to 3001 and 0, and both assignments in `placeRatso()`. `BallControllerTest` assigns `GameLevel.pile` in its setup and reads and writes `ratsoState` in two tests. I'll search the whole project for the old identifiers afterwards so no other file is left behind, and check that comments don't still mention `pile`.

For testing, the existing `BallControllerTest` cases are the right guard once they use the new field. `aBallAtRestHandsOverToTheNextStroke` sets Ratso's state to 3000 and expects it back at 3001 when the ball settles, with `needDrawing` cleared and `GameLevel.state` back to 1. The capture test also starts Ratso at 3000. If both pass unchanged apart from the identifier, Ratso's hand-over logic and placement still work.